ScreenContent still uses unclear short type names where the rest of the codebase is moving to meaningful library types. It implements E7.p_2, and it takes, documents and casts its keyboard-controller argument as E0.W0_2. A reader can't tell that the class is a four-argument composable lambda, or that the object passed on to phrase actions is the software keyboard controller. These names should read as the real library types: the Kotlin four-argument function interface and Compose's SoftwareKeyboardController. Behaviour must stay the same, and the names must match the sibling classes being renamed alongside it.

Today ScreenContent extends kotlin.jvm.internal.Lambda with arity 4 through super(4), and it declares E7.p_2 as its interface. The arity already tells me E7.p_2 is probably the four-argument function interface. RadioButtonListContent and SettingsScreenContent are switching the same declaration to kotlin.jvm.functions.Function4. The ConstraintTask case that builds D.u_2 casts a MutableState value to Function4 where it used to cast to E7.p_2. So ScreenContent has to follow, or instances of it would no longer satisfy that cast.

The viewModel parameter for case 0 is typed E0.W0_2. It is cast back to E0.W0_2 in both action branches before being handed to PhraseActionLambda. Elsewhere, DismissSearchCoroutine and ConstraintTask case 17 now treat W0_2 as SoftwareKeyboardController and call a() on it through DelegatingSoftwareKeyboardController. The other ScreenContent that implements Function2 casts its handler to SoftwareKeyboardController too. I will retype the constructor parameter, both local casts and the constructor Javadoc in the same way. The field name viewModel is misleading now, but renaming it would spread the edit. The comments already explain what each case stores, so I'll leave the name as it is.

Why rename the types instead of adding thin wrappers or aliases? Because Java has no type aliases, and a wrapper would change the runtime identity that casts elsewhere depend on. Changing only the comments would leave the signatures unreadable. The casts in the action branches have to name a type assignable to the one that PhraseActionLambda's constructor now declares. If they drift, compilation fails, so PhraseActionLambda's signature still needs checking, together with every caller that constructs ScreenContent with case 0. The parameter can be null, as DismissSearchCoroutine's null check shows for the same type. My casts keep that behaviour because a cast of null succeeds. Cases 1 and 2 don't touch these types and stay as they are.

There is no behaviour to assert beyond compilation. A useful test would build ScreenContent for case 0 with a SoftwareKeyboardController (and with null). It would then check that the instance is a Function4, that invoking it reaches PhraseActionLambda without a ClassCastException, and that the D.u_2 path in ConstraintTask accepts it.